When the system recreates a News tab, for example after rotation or once it has been taken out of memory, it shows whatever feed was opened last instead of its own. Each News screen should keep its own title and feed address, so a recreated tab loads the right news.

NewsFragment keeps feedUrl and feedTitle in static fields, and newInstance overwrites them. Every instance therefore reads the most recent title and URL. A fragment that the system rebuilds through Fragment.instantiate never passes through newInstance, so it takes whichever value another tab left behind. The test I'm writing for this file opens News, then Events, then builds a fresh NewsFragment from the first one's arguments. It should find "New cycle lanes open", which only passes once the feed travels with the fragment. Today the first fragment's arguments probably don't even hold the feed, so the right fix is to put title and URL into the arguments Bundle. An instance field set only in newInstance would still be lost on recreation.

In NewsFragment, newInstance has to store both values with setArguments, and onCreate has to read them back from getArguments. The fields stop being static, and the fetch uses the instance's feedUrl. There is an edge case when the user leaves the screen before a load finishes: showNews would then touch a detached fragment, so it should return early when isAdded() is false. The test needs to pin two things. The recreated fragment must show its own feed's item. Leaving the News tab before its load finishes must not break the Events tab.